The static inflate helpers on our binding base classes, such as ListSearchBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That makes them noisy and harder to scan. They should read cleanly with ordinary imports and behave exactly as before.

Right now ListSearchBinding.inflate takes an android.view.LayoutInflater and an android.view.ViewGroup, and hands them to androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.selection_dialog_list_search, all written out in full. Nothing is broken. It is only readability, and the same pattern repeats across many sibling bindings like CheckedItemBinding, TextItemBinding and SimpleBindingBase. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then shorten the method to the simple names. The signature, the layout reference and the attachToRoot handling stay the same, so behaviour does not change.

The one thing to watch is name clashes. Before importing R, I need to check that no file already imports or declares another R or a conflicting LayoutInflater or ViewGroup. ButtonFrameBinding already imports com.branelor.sanardo.R, so it needs only the other three imports. I'll apply the same cleanup to the other bindings. No new test is needed beyond the project compiling and the existing inflation paths still working.